The in-app review listener cannot be attached to the Play review manager's requestReviewFlow task. It implements its own completion-listener interface, takes a review manager of an unclear type `b_2`, and calls it through an unclear method `a`. As a result, starting a review from our activities cannot use Play's public review API. I want the listener to plug directly into Play's review request. When the request succeeds, it should launch the review flow and call the completion callback once that flow ends. When the request fails, it should report an error as it does now.

Today `InAppReviewListener` implements `TaskCompleteListener` and receives a `PlayTask` in `onComplete`. It holds a `b_2` as its review manager. It first null-checks every captured value. On success it invokes `onRequestReviewSuccess`, reads the `ReviewInfo` from the task result and calls `$reviewManager.a(context, reviewInfo)`. It then attaches an `ActivityResultDispatcher` built with `onReviewFlowCompleted` and kind 2 to the returned task. On failure it takes the exception and passes a message to `onError`.

The problem is that none of these types match what `ReviewManagerFactory.create` returns. `ReviewManager.requestReviewFlow()` gives a `Task<ReviewInfo>`, and that task only accepts an `OnCompleteListener<ReviewInfo>`. So the wiring that BaseActivity needs cannot compile against the listener as it stands. I will make the class implement `OnCompleteListener<ReviewInfo>`, take `Task<ReviewInfo>` in `onComplete`, store a real `ReviewManager`, and call `launchReviewFlow`. The new review wrapper can then pass the listener straight to `requestReviewFlow().addOnCompleteListener`.

For the completion hook I could keep routing through `ActivityResultDispatcher` with kind 2. It is unclear what that kind selects, and that class is tied to the old listener interface. A small lambda that ignores the task and calls `$onReviewFlowCompleted.invoke()` says what is meant: the callback runs when the launched flow finishes, whatever its outcome, and never synchronously inside `onComplete`. Play does not report whether the user actually left a review, so ignoring the task is correct. The null checks, the order of callbacks and the failure branch stay as they are. `launchReviewFlow` returns a `Task<Void>`, held here as a raw `Task`, which is enough for attaching the listener. Any other users of `PlayTask`, `TaskCompleteListener`, `b_2` or `ActivityResultDispatcher` still need a look, to see whether anything now depends on them being gone or kept.

A test should use a fake `ReviewManager` and a successful `Task<ReviewInfo>`. It should check that `onRequestReviewSuccess` runs, that `launchReviewFlow` receives the same activity and `ReviewInfo`, and that `onReviewFlowCompleted` fires only when the launch task completes, not before. A second test should feed a failed task and assert that `onError` gets a message while the flow is never launched.